The crest suggestion code uses terse names: a parameter called `s` and a local called `asked`, which is misleading because the value is the suggestion applied to the draft. Rename them so the intent is clear at a glance, with behaviour unchanged.

In `SquadCopy.crestSuggestion` the suggestion parameter is named `s`. The result of `SquadRules.applySuggestion(draft, s) ?: draft` is stored in `asked` and then compared with the draft on division, field and charge to build the differences list. `asked` reads as though it were the user's request. It is really the crest after the suggestion has been applied, or the draft itself when the suggestion can't be applied. I am renaming the parameter to `suggestion` and the local to `suggested` so the names say what the values are. `SquadRules.applySuggestion` has the same single-letter `s`, so I am renaming it there too for consistency.

This is a pure rename. The comparisons, the fallback to `draft` and the formatted strings all stay the same. Kotlin callers that pass arguments by name would break, so I still need to check for any call using `s =`. Existing tests of the wording should pass unchanged. The case worth keeping covered is an invalid suggestion (both tinctures metal, or both colours), which should still produce the "closest free crest is ready" wording.